In BridgedPageviewStore, two names get in the way of reading the code. The prune path collects map keys into a list called deadPageviews, which it also returns. The reverse lookup binds a lambda parameter as _pv and then uses it. Rename both so the code reads correctly, with no change in behaviour.

In the prune path, the chain maps each entry to its key and a timestamp-like second value, sorts by that value, takes numberToPruneWhenPruning of them, and keeps only the first element. So the list holds keys, not pageviews. Those keys are removed from the map and returned from fairLock. Calling the list deadPageviews suggests it holds the pageview values, and callers reading the return could misread it. I'll call it deadKeys. In the lookup, the destructured pair is (pageview, key). The first element is named _pv even though it is compared, and the key is bound but never used. An underscore prefix normally signals an unused binding, so I'll name the first storedPageview and replace the key with an underscore.

Both are local renames. The returned list and the first-match-in-map-order result stay exactly the same. No callers need to change, unless something elsewhere depends on the local name, which is unlikely. Existing tests on pruning and lookup should keep passing unchanged. Those tests should check that pruning returns the least recently touched keys, and that lookup returns the key of an equal pageview.